The product detail page's item-detail holder is read through several different accessors: some callers use one method, others another, and one goes around it to the data source. I want one consistent way to read the current item detail everywhere, so every page part sees the same value.

The hybrid action that hands the product detail HTML to the web side reads `detailModel.itemDetail.getDetail()`. Other presenters call `get()` on the same field, and `SkuPanel` skips it and asks `dataSource.getItemDetail()`. Those are three paths to what should be one value. The holder's single reader is becoming `getValue()`, and the action has to follow or it probably stops compiling. Routing SkuPanel through the model too keeps every reader on the value observers are told about, not a second copy in the data source.

Here it is a rename only. The guard still checks `detailModel` and the `mDetailHtml` object before reading `desc`, and the callback still needs a non-empty result longer than 2 characters. The callers shown (DetailTitleBar, FootBarPresenter, StockPresenter, TipPresenter and the rest) move to the same accessor, and the badge getter rename in DetailTitleBar comes with it. The rest of the project still needs a search for stray `get()` or `getDetail()` calls. A test should pin that the action passes the HTML to the callback when the model holds an item with detail HTML, and sends nothing when the item or `mDetailHtml` is null.